The item and block test class has grown repetitive. The Null Blade has two tests that each join a player and swing the blade, and the Null Heart Core has two tests that each place a core. A local effect-assertion helper repeats what the test environment can already answer, and fully qualified class names are scattered through the bodies. I want fewer, tighter tests that still pin the same behaviour. The blade's blink position and its sound should be checked on every roll, not on a single hit. The core's light level and hardness should be checked in the same test that breaks it.

Right now `nullBladeHitsForThirtyWithDarknessWitherAndABlink` moves the player to 1000.5, 64, 1000.5 and summons a wither at 1002, 64, 1000. After one hit it checks 270 health, Darkness for 100 and Wither for 60 through `assertEffect`, a blink distance from 1.5 up to but not including 3.0, y of 64, and a teleport sound ending in the wither's new position. A second test, `blinkRollsEveryDirectionWithinOneAndAHalfToThreeBlocks`, joins again and hits 200 cows at 1100, 64, 1100. It checks only the distance and which quadrant each roll lands in. So the sound-at-destination check runs once, on one random roll, while the loop that covers the range of rolls never looks at the sound.

I'll fold these into one test. It joins once, equips the blade, checks the 30 attack damage, then hits a wither for the damage and effect durations. After that the same player runs the 200-cow loop. I'll call `Out.clear()` before each cow hit so that each iteration's sound check sees only that hit's output. Each iteration asserts the distance bound, that y stays 64, and that a line starting with the teleport sound id ends with that cow's formatted position. The quadrant array still has to come out all true. The wither's own blink is no longer asserted. The cows cover the blink more thoroughly, so the wither is there only for damage and effects. That means the player no longer needs a fixed position, and the wither can sit at 1000, 64, 1000. I should confirm that the attack call used here does no reach check, which seems likely given the cows were already hit from wherever the player spawned.

For effects I'll drop `assertEffect` and read durations through `getEffect(...).duration()` on the entity. That removes the `class_1293`, `class_6880` and `assertNotNull` imports. The cost is real and I accept it. The amplifier-zero check goes away, and a missing effect now fails with a NullPointerException instead of a named assertion message. I could keep the helper, but it duplicates an existing accessor, and the durations are what these tests really pin.

The heart core tests merge the same way. `heartCoreGlowsAtFifteenAndIsAsHardAsThree` places a core at 2000, 90, 2000 and resets it to air with a fully qualified `class_2246`. The breaking test places one at 2100, 90, 2101. I'll check block light 15 at the core, 12 three blocks along x, and hardness 3.0 on that second core, before clearing output and breaking it. The cleanup is no longer needed, because the test already asserts `method_22347(core)` after the break. The offset probe lands at 2103, 90, 2101, which is away from the player at 2100.5, 91, 2100.5. The break assertions stay as they are: the player ends at 2110.5, 70.0, 2120.5, gets Darkness for 60, and the sound line names the category and that position.

Alongside this I'll turn the inline fully qualified names into imports: `class_1738`, `class_1937`, `class_3419`, `java.util.Arrays` and `java.util.Locale`. That is purely tidying. The Void Mask armour test keeps its slot and armour value checks unchanged.

What the tests should pin is plain. Every one of 200 blinks lands at least 1.5 and under 3.0 blocks away on the same y, and the teleport sound plays at exactly that spot. All four quadrants get reached. The blade deals 30 and applies Darkness 100 and Wither 60. The core emits 15 and falls off to 12 at three blocks, has hardness 3.0, and sends its breaker home with Darkness 60 and the sound.